The ranking style item view does not build or bind. Each of its view fields carries a view-binding annotation with no view id, so nothing ties the fields to the layout. The image-loading chain also calls a method named `h()` whose meaning is unclear. Ranking cards should bind their brand, rank, height, badge, favorite and image views and load style images without an animated transition.

`RankingStyleItemView` declares `favoriteImage`, `modelHeightTextView`, `newText`, `styleBrandTextView`, `styleImageView` and `rankNumber` under a bare `@BindView`. ButterKnife needs an id for each one. The binding class for this view already looks up `R.id.favorite_image`, `R.id.model_height`, `R.id.new_text`, `R.id.style_brand`, `R.id.style_image_view` and `R.id.rank_number`, so I give each annotation the id that matches its field. Both `bindStaffRanking` and the style bind method call Glide's `.h()`. That name is unclear and cannot be checked against the Glide API, so I use the readable `.dontAnimate()`. Recycled ranking cells then show their image without a crossfade.

The same pattern shows up in `RankingPartsItemView`, `GridStyleItemView` and the `_ViewBinding` classes, which call `Utils.c` where `findRequiredViewAsType` is meant. I fix all of them together so the annotations, the bindings and the layouts agree. Some other views and view holders probably still need a look. A test should inflate the ranking layout and check that every field is bound and non-null. Binding a staff ranking and a style should also set the brand text and start loading the image.